The volume monitor's command receiver accepts MEASURE_START, MEASURE_STOP and GET_PHONE_NUMBER from any app on the device. Only apps holding the com.belronia.volumemonitor.permission.COMMAND permission should be able to drive it. Several crashes also need fixing. MEASURE_START crashes the activity when the microphone permission was denied and no meter exists. An interrupted permission request, which returns empty result arrays, crashes too. Pressing Stop while a reading is in progress can still let further levels through. Stop should show the reading in progress as the last level and nothing after it.

Right now the receiver is registered with no permission, so any sender reaches it. The MEASURE_START branch calls m_AudioRecorder.setTraceInterval without checking for null, and m_AudioRecorder stays null when permissions are denied. onRequestPermissionsResult reads grantResults[0] without a length check. In AudioMeter.run, the mIsOnRecording check, the amplitude read and the listener report are not guarded. A stop that lands during the read races with the report. setListener is not synchronized either. onDestroy interrupts the thread and unregisters the receiver, but the listener still points at the dying activity.

For the sender restriction, I want the framework to do the filtering. I'll pass a permission string to registerReceiver rather than checking the caller inside onReceive. The receiver has no reliable identity of the sender anyway. The permission itself probably also has to be declared in the manifest, likely at signature level, and the sending apps must request it. That still needs a look. For the stop race, I'll wrap the recording check, the read and the report in synchronized(this) and make setListener synchronized. Whatever stops recording can then wait for an in-flight read to finish and report, and no read starts after it. I still need to check that the stop path in AudioMeter takes the same lock. If it only flips mIsOnRecording without synchronizing, the guarantee doesn't hold. On destroy I'll clear the listener so a late report cannot touch a finished activity. Setting the urgent-audio thread priority belongs at the top of run, not in the constructor, because it applies to the calling thread.

The small guards are plain null and length checks. An interrupted request simply does nothing.

In the tests, the fake microphone needs a way to make one read slow and to signal when it begins. I'll add a slowRead flag and a CountDownLatch. The source counts down, then sleeps 300 ms before filling the buffer with the current amplitude. The stop-button test waits for that read to start, then lowers the amplitude to 328. The buffer is filled after the sleep, so that in-progress reading comes out as 50dB. The test then clicks Stop and raises the amplitude back to 3277. It asserts the level stays at 50dB, which means the in-progress reading is shown and nothing follows. Start must then bring it back to 70dB.

The broadcast test first sends MEASURE_STOP without the permission. It expects the meter to keep running, so a lowered amplitude shows up as 50dB. Then it grants COMMAND to the application, stops, raises the amplitude and checks 50dB holds. MEASURE_START with a 20000 ms delay, outside the 100..10000 range, must resume at 70dB and then follow the amplitude down to 0dB. The phone-number test must grant COMMAND first now, or the broadcast would be dropped. The denied-permission test grants COMMAND and sends MEASURE_START with a 500 ms delay, then asserts the recorder is still null and nothing threw. The permission-result test calls onRequestPermissionsResult with empty arrays before the normal flow, which pins the interrupted-request case.

These tests pin down what matters: the ignored sender, the frozen last reading, the resume, and the absence of crashes. They should not depend on exact timing beyond the latch.